The SKU request client and the main detail request client each carry their own copy of the same background parsing. Each copy turns the Mtop response bytes into a NodeBundle off the UI thread, then calls the weakly held listener on the UI thread with success or failure. The duplicated code already differs in small ways, and every fix has to be made twice. We want one shared way for detail-API clients to parse a response and report back, with unchanged listener behaviour for callers.

Today SkuRequestClient.onSuccess starts an anonymous AsyncTask. It reads the response's byte data and returns null when the data is empty. Otherwise it decodes the bytes as UTF-8, runs new MainStructureEngine().b(...), and wraps a non-null NodeBundle in a NodeBundleWrapper, returning null on any Throwable. In onPostExecute it fetches the listener from mRequestListenerRef, returns if that is gone, and calls onSuccess(wrapper) or onFailure(mtopResponse). MainRequestClient does the same, except that it first calls engine.a(mContext), derives a MainStructureResponse, and hides a mask view after the work. The shared part is everything except what gets built from the parsed nodes.

I plan to move that shared part into an abstract DetailParseTask base class. It holds an optional Context, the MtopResponse and the listener reference. It does the byte read, the engine setup and the parse in the background. Subclasses supply only answer(engine, nodeBundle), and a null answer counts as failure. I am choosing a base class over a helper method because MainRequestClient still needs to override onPostExecute to hide its mask before delegating to super. For SKU I pass a null context, because this client never called engine.a before, and the base class skips that call when the context is null. The SKU answer can simply wrap the bundle, since the base class never calls answer with a null bundle. The response parameter no longer has to be final, because the anonymous class stops capturing it.

Edge cases a test should pin down for SKU are these: null response, empty byte data, bytes that make the engine throw or return null, and a listener that has already been collected. The first three must give onFailure with the same response, and the last must call nothing. A valid body must give onSuccess with a wrapper around the parsed bundle.